Opening another user's meet profile when it can't be loaded (for example, the account was closed or the network dropped) leaves the screen stuck on its loading view forever, with no message and no way forward. It should tell the user loading failed and ask them to try again, then close the screen, the same way the user's own meet info screen already behaves.

Right now initData in MeetOtherInfoActivity calls OkHttpTools.otherMeetInfo, and the onError and onFailed callbacks are empty. On failure the loading container stays up and the scroll view never shows. I'll copy what MeetInfoActivity does: show a toast reading "加载失败，请重试" via ToastUtil and call finish() in both callbacks. Finishing beats retrying in place, because this screen has nothing useful to show without the data and there's no retry control. The helper has its own gap, though. According to its doc comment, a server failure reaches onFailed but a transport error produces no callback at all. So otherMeetInfo also needs an onError override on its inner request callback that forwards to callBack.onError(). A parse error still produces no callback, and that stays out of scope here.

A test should cover a profile whose user no longer exists on the server. It should open MeetOtherInfoActivity with that userId, let requests settle, and assert that the latest toast is exactly "加载失败，请重试" and that the activity is finishing. That covers the onFailed path. The onError path goes through the same two calls.